The avatar chooser in the profile editor is hard to read. The inflated dialog layout is called a "header" although it is the whole dialog body. The dialog type is written out with its full package path, and the pick callback's argument has a name that looks like a View. I want it readable, with the same behaviour.

Today `chooseAvatar` inflates `R.layout.dialog_avatars` into a variable named `header`. It builds an `androidx.appcompat.app.AlertDialog` using the fully qualified name and passes a lambda whose parameter `v` is the chosen avatar, not a view. Each name is misleading. `header` implies part of a larger layout, and `v` reads as a View in Android code. The long qualified name clutters the builder chain. I will rename the layout variable to `view` and the lambda argument to `picked`, and use the simple `AlertDialog` name.

The risk is that `AlertDialog` resolves to `android.app.AlertDialog`. That class also has a `Builder(Context, int)` constructor, so the code could still compile with different styling. I need to check that the file imports the androidx class and that nothing imports the framework one. The dialog is still created before `AvatarGrid.fill` so the callback can dismiss it. Behaviour should be the same: picking an avatar sets `avatar`, repaints it and dismisses the dialog. That is what a test should confirm.